When a script pulled in with @@ ends without a final newline, its last statement runs straight into whatever the calling script has next. For example, "insert into t values (1);" gets glued onto the caller's "commit;". The included script's last line should end where the script ends, and line numbers reported for the caller must stay correct afterwards. Pushed-back text should also not be recorded twice in the saved or marked text.

Right now, when the nested Source hits end of input, read() closes it, pops back to the caller and returns the caller's next character. If the inner file's last character was not '\n', nothing ends that line. The caller's "commit;" is then appended to the inner script's final statement, so readLine returns one merged line. To fix this I track the last character each Source delivered, starting as '\n' so that empty files change nothing. When a finished script's last character is not '\n', I return a synthetic '\n' instead of reading from the caller. That newline will probably be counted against the caller's line number wherever newlines are counted, so I decrement top().line first to keep the caller's numbering steady. Recording `last` on every character returned also covers multi-level nesting.

Separately, unread pushes text back for replay, but that text was already appended to m_saved (while saving) and to m_markBuf when first read. Replaying it would record it twice. Before re-queuing, I cut each buffer at the last occurrence of the trimmed text, and leave it alone if the text is not found. The test should include a file with no trailing newline, check that the line after it reads separately, and check that getLineNumber reports 2 there.